Several adapters and activities bring in their click and visibility helpers from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package of Kotlin reflection, and the helpers there have the opaque names x and y0. This tangles our UI code with a library package it has no business depending on, and it makes every call site hard to read. The helpers should come from our own utility package instead, under names that say what they do. Click handling and show/hide behaviour must stay the same.

Today, in LogoImageAdapter and the similar adapters and activities, y0(boolean) is called on views such as ivDelete and itemBg. It is fed conditions like model.showDelete or selectedPosition == holder.adapterPosition, so it is plainly a visible-or-invisible toggle. The x { } call is placed on item views and buttons such as ivDelete, ivBack and tvSubmit, so it is a click-listener wrapper, probably one that guards against repeated taps. Both are imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The import path and the names are unclear, and a Kotlin reflection internal package is the wrong home for them either way.

My plan is to keep the call shapes and only repoint the imports to app.typeutil, renaming x to clickWithTrigger and y0 to setVisibleOrInvisible. I could rewrite each site with isVisible/isInvisible and plain setOnClickListener, but that would lose whatever debounce x has and would touch far more lines. A helper that keeps the semantics and only gets a readable name is the smaller, safer step. The app.typeutil functions need to exist with matching signatures before this compiles, and I still need to check them: a View receiver, a Boolean that maps true to VISIBLE and false to INVISIBLE (not GONE), and a lambda body for the click. Every other file that imports from that typeUtil package has to switch at the same time. Once none are left, nothing should reference the old package.

The click lambdas keep reading holder.adapterPosition when the tap happens, so moves made since binding are still picked up. Position 1 still never becomes the selected item. A test should check that ivDelete and itemBg end up INVISIBLE rather than GONE, so the layout does not shift. It should also check that a tap on the item calls itemClickListener with the current position and updates selectedPosition except at position 1.